When nothing is queued (a void playlist), choosing a playlist from the drawer's "Play now" chooser does not reliably start it. Picking a playlist should make it the current one, begin its first song, and show the play button as playing. There is no test covering this path.

The drawer's PLAY_NOW entry opens a dialog with a RecyclerView of playlists. When the current playlist is void, tapping a row has to switch DataSource's current playlist and start playback at the first song. Nothing currently checks that the service actually plays, or that the main activity's btn_play reflects it. I'm probably fixing the code path where the selection is ignored or only half applied when no playlist is current, and I want a test to pin it down. It would sit beside the other DrawerMenuTest cases, reusing LibraryTabsTest.playlist and the find helper.

The test creates two playlists, "Evening" and "Morning". Morning starts with "Alpha", so choosing it can't be mistaken for any song in Evening. The test calls DataSource.setVoidPlaylist and opens the dialog. It clicks adapter position 1, which the test expects to be Morning. Then it asserts four things: the current playlist id equals Morning's, the playing song title is "Alpha", Host.service.isPlaying is true, and btn_play is selected. The Host.run calls in the test drain pending work before each assertion.